When a user types or edits file names directly in the file dialog pane's text field, those names are ignored: the value returned as the selection is still whatever was set before. Typed entries should count as the selection. That covers a single plain name, or several quoted names separated by commas, matching the format the field already displays.

Right now getSelectedValue just clones currentValue. The text field is written by updateGUI, which shows several names as quoted strings separated by commas, or one name unquoted. Nothing reads the field back, so manual edits never reach the returned FwkFileDialogPaneValue. The smallest fix is to sync currentValue from the field at the moment the value is requested, through setFilenames, rather than wiring a document listener. The field is the single source of truth at that point, and a listener would have to fight updateGUI's own writes. I guard on textField being null, since the GUI may not be built.

Parsing has to mirror updateGUI's format. Empty or blank text gives an empty array. Text whose trimmed form doesn't start with a quote is one name, kept as typed. Otherwise I take each quoted span, and an unclosed trailing quote takes the rest of the text. Tests should cover a blank field, a single unquoted name containing commas, several quoted names, and an unterminated quote.